The serializer code for FileInfo is hard to read. Its locals and parameters have opaque names such as seen1, implicitMarker, implicitMarker2, mDesc, mInput and output0. The sequential branch routes the decoded path through a variable called hash3, which even needs a comment to explain it. The writer helper carries an unclear $core suffix. The neighbouring serializers for CategoriesConfig and CategoryDefinition are being moved to a shared vocabulary (desc, input, seen, reading), and FileInfo should read the same way. Behaviour must not change: the same fields, the same bit mask and the same errors.

Today FileInfo's deserializer begins a structure on the descriptor and then takes one of two paths. If decodeSequentially() is true, it reads path, hash, size and lastModified in index order and sets the mask to 15. Otherwise it loops on decodeElementIndex. In that loop, indices 0 to 3 set bits 1, 2, 4 and 8, -1 stops the loop, and any other index throws UnknownFieldException. It then calls endStructure and passes the mask to the constructor. The constructor throws through throwMissingFieldException unless all four bits are set. The logic is fine. The names are the problem, and the comments spend effort explaining the names rather than the behaviour.

The worst spot is the sequential branch. It decodes path into path2, copies that into hash3, and then assigns hash3 to path. Anyone reading it has to stop and check that path and hash are not swapped. I will read each value directly into readPath, readHash and readSize and assign those, and drop hash3 and its comment. The read order and the values stay exactly the same: path still comes from index 0 and hash from index 1. The accumulating mask in the loop becomes seen, and the value handed to the constructor becomes seenFields in both branches. The loop flag readAll becomes reading. That name describes what it means while it is true, and it matches the int reading used in the other two serializers.

In the constructor, seen1 becomes seenFields and the marker parameter becomes marker. Parameter names do not affect the signature, so nothing that calls it breaks. I will update the example comment to say seenFields = 7 so it still matches. The descriptor and decoder locals become desc and input, and the encoder becomes output. These are the same names CategoriesConfig and CategoryDefinition use after their descriptor2 locals are renamed. I am choosing consistency across the serializers over fixing this one file in isolation.

The one rename that is not purely local is write$Self$core, which becomes write$Self, with its output0 parameter becoming output. It is public static, so serialize here is not necessarily its only caller. Before I commit, I need to search the project for other references to the $core name. I also need to check whether anything depends on that exact method name by reflection, although that is probably not the case. serialize itself only swaps the call and the local names. Its order stays the same: beginStructure, then write$Self, then endStructure.

Some edge cases still need care. A repeated key in the loop still overwrites the value and keeps its bit set. For lastModified, the value read so far is still passed as the previous value to decodeSerializableElement. The placeholders of size 0 and a null lastModified remain, and the constructor check still rejects them when a bit is clear. I must keep endStructure before construction in both branches.

A test should round-trip a FileInfo through a format that reads keys in any order, such as JSON, and confirm that path and hash land in the right fields. That is the direct guard against a mistake in the rewritten sequential assignments. Where a sequentially decoding format is available, the test should cover it as well. It should also check that JSON missing lastModified throws a missing-field error, that keys in shuffled order still decode, and that encoding writes all four elements.